Renaming a cropped-photo collection has two problems. Names with leading or trailing spaces are compared untrimmed, so a duplicate can get past the check. When the name is already taken, a second rename dialog opens while the first stays on screen, so dialogs stack. The check should compare the trimmed name, and a rejected name should leave only one dialog showing.

The rename handler reads the collection name from `editLocationTIET` and passes the raw text to `DbHelper.getFoldersByNameCropped`. If names are stored trimmed, an input with stray spaces probably fails to match an existing folder and gets through as a near-duplicate. When the lookup does find a match, the code shows a toast and calls `renamePhoto(position)` without dismissing the current dialog. Every retry adds another dialog on top of the old one.

I'll trim the input before the lookup and call `dialog.dismiss()` before `renamePhoto(position)`. The new dialog then replaces the old one instead of stacking on it, which matches how the success branch already dismisses. I could keep the dialog open and just show an error inline, but reopening is the behaviour the code is built around, so I'll keep it. The empty-name check runs earlier on its own path, and I haven't changed it. A test should check two things: that " name " is rejected when "name" already exists, and that after a rejection exactly one rename dialog is showing.